The continuation that fetches tomorrow's faculty lectures returns an untyped Any?, so every caller has to cast the result. It also still targets the old dashboard repository and API method. It should return a typed Retrofit response of the lecture data, so misuse fails at compile time.

TomorrowLectureContinuation currently holds an AdminAttendanceDashboardRepository and exposes invokeSuspend(), which returns Any? from apiClient.getTomorrowsFacultyLectures(arg1, arg2, arg3). Callers must cast that result, and a wrong cast only fails at runtime. The API surface is probably moving: the sibling continuations are being repointed to handlers such as LoginHandler and to renamed client methods. This class needs to follow, calling getTomorrowsFacultyLecture on LoginHandler's apiClient.

I could just change the declared return type of invokeSuspend. Instead I'll make the class implement suspend () -> Response<FacultyLectureData> and override invoke, as the Today, SubjectRegister and other continuations do. That way callers can treat every continuation as a plain suspend function and get the element type checked. The three Ints still pass positionally in declared order, so a swap still compiles, and the doc comment should keep saying they pass unchanged, with the new method name. Callers that call invokeSuspend or cast the result still need a look and must switch to invoke(). A test should check that invoke forwards arg1, arg2 and arg3 to getTomorrowsFacultyLecture in that order and returns its Response unchanged.